The public mutable field on the tool tier enum that holds mining speed is misspelled "effenciency". The constructor parameter and the config value are both spelled "efficiency". Code that reads or sets a tier's speed at runtime has to use the wrong spelling. It should be spelled correctly everywhere.

The enum GrandLifeToolMaterials keeps its stats in public fields. The comment on them says they are mutable and that a runtime change affects every tool on that tier. The speed field is declared as effenciency. The constructor takes a parameter named efficiency and assigns it to that field, and func_200928_b returns it. The mismatch is purely a typo. It is still visible API, because callers outside the enum touch the field directly.

I am renaming the field itself rather than adding a correctly spelled accessor next to it. A rename removes the typo completely. It also leaves no two names that could drift apart. ConfigurationHandler reads the field to seed the efficiency config default and writes it in applyChanges. Both of those uses must switch to the new name, and I should search the rest of the project for any other reference. The rename does not change behaviour. A check only needs to confirm that the config-supplied value still reaches func_200928_b.